Fetching a single product by its id needs to be trustworthy end to end. The product comes back with a title, a list of variants and a list of options. Each variant names the option value it stands for, such as a colour, along with that value's picture. Today these per-variant option values rely on a separate shared type, and nothing checks that they come through correctly. The product page needs the variants and the options to agree on value ids so it can show and select the right choice.

Right now the option value nested in BaseProduct, described as "one chosen option of a variant (e.g. a colour), with its picture", adds no fields of its own. It extends the top-level com.yahoo.hkdeals.model.response.OptionValue, which has the same simple name. So what a variant's optionValues carry depends on that other class, and the shadowed name makes the code hard to read. My guess is that this coupling is why the nested values are fragile when a product reply is parsed. I want the nested class to declare exactly what a variant's choice needs: an id, a name and an image of type ProductResponse.ProductImages. It should extend ServiceResponse like the other response types.

I could delete the nested class and use the top-level type directly. But the nested name is probably referenced wherever variants are read, and the outer type may have its own meaning elsewhere. Making the nested class self-contained is the smaller and clearer change. Any code that relied on members inherited from the old parent still needs a look, because those members would no longer be there.

CartOrderTest has no coverage for product fetching. Its setup also never sets the product endpoint, so I need to point UrlMgr.URL_PRODUCT at the test shop API's products path, ending with a slash, next to the order and merchant URLs. The new test builds a ProductRequest for "P200" and sends it through screen.async with a GET ProductService, then awaits the reply. It checks three things: the title is "Wireless headphones", the second variant's first option value id is "P200-2", and the second value of the first option also has id "P200-2". That pins down that variants and options parse together and share ids. The test data for P200 probably needs checking so it serves that shape.